Preference reads and writes across the app call getPreferences with a bare 0 for the mode. Nobody can tell what that means without looking it up. I'd like every such call to state the private mode by name, so readers see at once how the stored settings are opened. Behaviour should stay exactly as it is.

Several places pass a literal 0 to getPreferences on the activity. In this fragment that happens in two spots. One is the note-saving handler, which edits accountNotes on playerSettings. The other is the teardown path, which removes the score listener and then calls savePreferences. The same bare 0 also appears in the server message handler, the private game setup fragment, the colors click listener and the settings spinner listener. In every case the 0 means private mode, but nothing says so. I'll replace it with Context.MODE_PRIVATE, whose value is also zero. Nothing changes at runtime, and the same preference file is opened as before.

I could add a helper on MainActivity that returns the preferences. I'm not doing that because it would touch more code than a readability fix needs. This file probably already imports Context, so it likely needs no new import. The other files do need to import android.content.Context. No test is needed beyond checking that saved notes, presets and settings still load after a restart.